The ConfirmAccountDeletion dialog, which should ask the user to confirm before account deletion is requested, currently shows the deletion-succeeded title and message. Users are told their account is already gone before they have agreed to anything. It should instead present a proper confirmation prompt.

Right now ConfirmAccountDeletion pulls its title from R.string.dialog_account_deletion_success_title and its body from R.string.dialog_account_deletion_success_message. Its KDoc also calls it the dialog "shown once account deletion has succeeded". The name and the caller-supplied confirm and dismiss callbacks point to a prompt that appears before deletion. So the strings and the doc describe a different dialog, probably copied from a success dialog. I won't add a separate success composable. The fix is to point the title at R.string.account_deletion_button, so it matches the action being confirmed, and the body at R.string.dialog_account_deletion_text. I'll also rewrite the KDoc to say the dialog asks before deletion is requested. The callbacks, the DialogProperties and dismissOnBackPress = false stay as they are.

Other changes are needed. If dialog_account_deletion_text doesn't exist yet, it has to be added to the string resources, including any localized values. I also need to check whether anything still uses the success strings; if not, they can be dropped. Callers should probably be checked to confirm they show this dialog before the deletion request, not after it. A UI test should assert that the dialog renders the confirmation title and message rather than the success text, and that confirm and dismiss call the callbacks they were given.